In the video list, pull-to-refresh and load-more spinners stop straight away, before the page has arrived, and new rows do not show up when the data comes in. The spinners should keep running until the server answers or fails, and the list should then show the result.

Right now onRefresh and onLoadMore call loadPage and then onLoadFinished right after it. loadPage only starts an asynchronous request, so stopRefresh, stopLoadMore and notifyDataSetChanged all run before any response arrives. The spinners stop too early, and the refresh on that call sees stale data. What decides when a load is finished is the response, so the stop belongs in VideoListLoadCallBack, in both onSuccess and onFailure. To let the callback class call it, onLoadFinished can no longer be private. I'll make it package-visible and final. The same bug is in ShowSimpleXListActivity with SimpleListLoadCallback, so I'll fix both.

I'm also moving notifyDataSetChanged out of onLoadFinished. It was never reliable there. I still need to check that the success path refreshes the adapter once the new rows are in. onRefresh clears dataList, so it has to notify the adapter right away. The adapter can be null at that point, so that call needs a null guard. A test should show that the spinners keep running until the callback fires, on success and on failure.